In the HLOC chart drawer, recalculating a single group throws away the plotted points of every other group. Starting an edit on one item then blanks the rest of the chart. Also, in unbuffered mode, series added after the first draw never appear. Other groups should stay drawn, and late series should show.

Right now recalc in HLOCChartDraw replaces pts with a fresh array of numMetSeries entries whenever seriesIndex names one group. So a single-group pass leaves every other pts[p] null, and the old comment says callers may only read pts[p] right after recalc(p). An edit start that recalcs one group and then paints everything loses the other groups. The unbuffered early return has a second flaw. It allocates pts only when pts is null, so if the data source later grows to more groups, the stale, shorter array stays and the new groups have no slot.

The fix is to reallocate only when seriesIndex is -1, when pts is null, or when pts.length differs from numMetSeries. In the unbuffered branch, I also reallocate on a length mismatch. I prefer this to making every caller rebuild each group, because the caller loops already expect whole-array data. The sibling hilo and candle drawers need the same guard. In the candle one, risingCandleIndex must be kept and reset together with pts. Tests should cover each of the three types. One test starts an edit on one item and checks that another group still paints. The other switches to a two-group source while unbuffered and checks that the new group is drawn.